The "stations near you" list only has test coverage around Birmingham. I want a second location, central London, checked as well. Near Euston, the list should rank London Euston first, then Watford Junction, Tring and Milton Keynes Central, each with the correct distance. This guards the distance cutoff and the ordering when a station sits far out on the diagonal.

The existing test in StationsTest calls locate at a Birmingham point, waits until the rows update, and then compares the first four rows against station names joined to miles() distances. That shows sorting by distance works, but it says little about the edge of the search area. The comment I plan to add says the area reaches 60 km north, south, east and west, so it is a square rather than a circle. Milton Keynes Central is far from Euston and probably lands near a corner of that square. A radius-only filter, or an axis check that is off by one, would probably drop it or let extra stations in.

I'll reuse the pattern already in the test: locate at 51.5300, -0.1300, then wait with until, up to 10000, for the first row of StationsNearYouFragment to start with "London Euston". That wait matters, because otherwise I would read stale Birmingham rows. This time I assert the whole of nearRows rather than a subList, so the test pins down the exact set of four stations as well as their order and distances. No production code changes for this.